The discovery toolbar's portrait composable and its preview no longer compile against the current shared helpers and Compose APIs. The test-tag helper it calls has been renamed across the discovery UI. The fake profile factory it imports is gone, and the preview builds its exit-until-collapsed scroll behavior with a parameter the Material3 API no longer takes. It also passes an online-visibility value that doesn't match the current wrapper type. Bring this file in line so the module builds and the preview renders again, with tagging and layout behavior unchanged.

Right now DiscoveryToolbarPortrait wraps several modifiers in ComposeTestTags.withTag. These are the unlocked/total-count content with its onGloballyPositioned height measurement, the profile icon, the padded and end-aligned brand logo RemoteImage, and the collapsed ContinuePlaying button. Sibling composables such as ProfileIcon are moving to ComposeTestTags.withTestTag, and ConfirmProfileAndPlay imports that same name. So the old name here is probably stale, and the file breaks once the helper settles on one name. I rename each call site and keep the arguments as they are, modifier chain and tag string both, so every tag stays on the same node.

The preview has three separate problems. First, it builds its UserProfileImpl from FakeProfiles.create(). The other previews in this package use ConfigFactory.createConfig() from com.netflix.tools, so I switch the import and the call and keep one source of fake profile data. Second, TopAppBarDefaults.exitUntilCollapsedScrollBehavior is called with isEnabled = remember { true }. The parameter the API takes now is canScroll, a lambda returning Boolean, so the value becomes remember { { true } }. That remembers the lambda itself and not a Boolean. Third, OnlineVisibilitySettingWrapper.Visible doesn't fit the wrapper type as other callers use it. ProfileIcon's preview uses OnlyYouWrapper, and there is an OnlyFriendsWrapper variant that takes an argument. I use OnlyFriendsWrapper(null) so the preview shows a friends-visibility state. I still need to check that the constructor accepts null.

I'm not adding shims or aliases to keep the old names alive. The other discovery composables are already moving to the new names, and keeping both forms would leave two ways to tag nodes in the same module. I could have added a deprecated withTag that forwards to withTestTag, but that only hides the inconsistency. The preview is not shipped code, so changing its fake data carries no product risk, as long as it still renders a cyan box with a black toolbar.

Other files need the same treatment, and some are already being done. ProfileIcon's call sites, ConfirmProfileAndPlay's imports, and the ProfileGateToolbar argument names are part of it. Any remaining callers of withTag, FakeProfiles, or isEnabled in the scroll behavior still need a search. For tests, the important check is that UI tests which find nodes by tag still resolve them, for the profile icon, the logo, and the continue-playing button. The toolbar's measured content height should also still drive the collapse. A compile of the module plus rendering the preview confirms the rest.